The click handlers for the back and confirm buttons on this quality screen, and on several other fragments, go through an RxView helper named `a`, which says nothing about what it does. They should use the library's readable `RxView.clicks` call so the intent is plain, with the same throttled behaviour.

Right now bindListeners subscribes to `RxView.a(binding.imageBack)` and `RxView.a(binding.btnConfirm)`. Each stream keeps only the first tap per one-second window with throttleFirst, moves to the main thread, and then calls popBack. The confirm handler first stores the trimmed time1Text under "mkQuality" in GlobalDataStore, even when no date was picked. What `a` means is unclear. `RxView.clicks` is the name readers expect, and its intent is obvious. I'm keeping the rest of each chain exactly as it is.

I considered switching to plain setOnClickListener, the way zbTitleCountText does in the state fragment. That would drop the throttling that stops a double pop, so it isn't an option. The same rename is needed in the sibling fragments. Some of them import `com.jakewharton.rxbinding.view.b` or `rx.a.b.a`, and those imports have to become RxView and AndroidSchedulers. Other files probably still need a look. A test should check that a quick double tap pops back only once and that confirm stores the trimmed text.